Adding a beneficiary writes the whole request URL to the debug log. That includes the agent id, the beneficiary's name, mobile number, account number and IFSC code. Personal and banking details should not end up in logcat. The log line should still show which endpoint was called.

In RegisterBeneficiary, the submit path builds the beneficiary_add.php URL with the user id, beneficiary name, type, mobile, account number and IFSC code as query parameters. It then logs url.toString() under the tag "URL : " before passing the string to URLToJSONString. So every addition leaves the customer's banking details in the device log. I want to keep the log line, because it is useful for seeing which endpoint was hit, and drop everything after the query marker. The simplest way is to log url.substring(0, url.indexOf('?')). The URL is always built with "?id=" right after the path, so indexOf cannot return -1 here. I won't rework how the request is built, since only the logging is at issue.

The request itself must stay unchanged, because task.execute still receives the full url. In MoneyTransferTest, after the beneficiary is added, I'll read ShadowLog for the "URL : " tag. The test should assert that the first entry is exactly the bare beneficiary_add.php endpoint, with no query string.